Tidy up two small spots in BpDeviceConnectManager. Each one creates a local variable that is used only once, which adds noise without helping readability. The cleanup should leave disconnect handling and error-message lookup behaving exactly as they do now, with no functional change.

In the disconnect path, when the device is neither null nor already in OHQLIB_DRIVER_CON_STATE_DISCONNECT, the code builds a DisconnectListener lambda in a local named listener. It only assigns that local to the disconnectListener field and then calls device.connectCancel(). Likewise, getErrorMessage3 stores the result of OgscErrorInfo.getErrorInfo(errCode) in a local and only calls getErrorMessage() on it. Neither local is read again, so both can be inlined. The lambda is assigned straight to the field, and the lookup and message call are chained and returned.

This is a pure refactor. The field is still set before connectCancel runs, so the ordering the listener relies on is kept. The chained call behaves the same way if getErrorInfo returns null, throwing as it would today. No other code changes. Existing tests of disconnect and of error messages should pass unchanged.